There is no test for a watch store download that is paused because the network dropped and is then reopened from its notification. A user in this state taps the notification and should land on the product details screen. That screen should clearly state that the download is paused waiting for Wi‑Fi, and it should offer a single cancel control, not the in-progress control as well. This path runs through the download service, the notification, the installer receiver and the details screen, so it breaks easily. I want an end-to-end test that pins down what the user sees.

The watch service tests already drive real flows. They pair a simulated watch, open the watch store, open a product's details and interact with its buttons. The test just before this spot checks that a cancelled install is no longer treated as cached, and it tears its details screen down before stopping the server. Nothing yet exercises a download that the service itself pauses for lack of network. Nothing follows the notification the user would tap in that case. I add a new test rather than extending that one, because the paused-by-network path has its own setup and assertions.

I will reproduce the situation the way a user reaches it. I mount storage with DownloadServiceTest.mountedStorage, start the store server and sign in. Then I pair a watch and launch MainWatchActivity with the watchstore action. I wait until WatchPrefs reports the W270 model. Next I open details for "Step Counter", wait for the right button to read "Download", and click it. Once the watch records a started DownloadService, I remove the active network through the ConnectivityManager shadow. Then I build DownloadService from the recorded intent and run startCommand, so the service sees no network and pauses. I wait until NotificationManager holds notification 2001.

To reopen, I destroy the first details screen, so the new screen cannot lean on its state. I take the saved intent from the notification's contentIntent and hand it to InstallerReceiver.onReceive. The other option is to build the details intent myself, and I reject it. It would skip the routing from notification to receiver to activity, which is exactly the part that can regress. I use DownloadServiceTest.await to catch the started intent whose component is ProductDetailsActivity, and I build the screen from that intent.

The assertions are simple. The decor view must show the string msg_download_condition_paused_wifionly. The detailProgressBtn must not be shown. The test's doc comment speaks of a single Cancel, and the hidden progress button is probably how that appears, with only the pause view's own cancel remaining. I check the message through the same shows helper and watch.await polling the other tests use, since the screen probably fills in asynchronously.

For cleanup, the store controller is created inside the try block. It can therefore be null if setup fails early, so the finally block destroys it only when it is non-null, and then stops the server. The reopened details screen is torn down at the end of the try block. The new code needs imports for NotificationManager, ConnectivityManager, ShadowNotificationManager and InstallerReceiver. No production code should need to change if the behaviour already holds. If the test fails, the failure points at the receiver routing or at how the details screen renders a paused download. I would look there rather than loosen the test.

What the test pins down is the whole chain. A network-paused watch download posts notification 2001. Its content intent, fed through InstallerReceiver, reopens ProductDetailsActivity. That screen shows the Wi‑Fi-only paused message with the progress control hidden.